The lambda classes in this codebase that implement the `oe` function interfaces end by returning the singleton `be.z_2.a` as their "no result" value. That name is unclear, and it hides the fact that the callbacks are meant to return Kotlin's `Unit`. It also ties every callback to an odd local type instead of the standard one that callers and the Kotlin runtime expect. The request is for every such callback, including all the branches of `DeferredAction`, to return the standard Kotlin unit value. Behavior must otherwise stay unchanged.

`DeferredAction` implements `oe.a_2` and switches on its stored case, with nine numbered cases plus a default. Each branch casts its captured `first` and `second` values, does its work, and ends with `return be.z_2.a`. The work includes resetting the coroutine flags, showing toasts, invoking state holders, handling moment likes and shares, opening the report screen, and the double-back exit prompt. The branches differ a lot in what they do, but each one hands back the same marker object.

The problem is that marker. `be.z_2.a` is the value every one of these Kotlin-style function objects produces when it has nothing to return, so it plays the role of `kotlin.Unit.INSTANCE`. Spelled as `be.z_2.a`, it reads as an arbitrary field, and code that compares against or expects `Unit` cannot see it as `Unit` unless it knows about `be.z_2`. Using `kotlin.Unit.INSTANCE` directly states the intent and matches what the Kotlin standard library hands out. Whether `be.z_2` is actually the same object as `kotlin.Unit` at runtime still needs a check before I rely on that.

I am replacing each return value in place rather than adding a local variable at the top of `invoke`. Some sibling classes, such as `RecomposeAction`, `PublishAction`, `GuardedAction` and `MultiActionLambda`, already hold the value in a local named `unit`, and those get their local's type and initializer switched to `kotlin.Unit`. `DeferredAction` has no such local and returns directly from every case, so swapping the expression in each return keeps the structure identical and the edit easy to review. I also want every branch converted, including the default. Leaving even one branch returning the old marker would make the result depend on which case ran, which is exactly the inconsistency I am removing.

The same swap has to happen across all the other `oe.*` implementations. That covers `ScreenLambda`, `VipChargeClickAction`, `ToastOverlay`, `GiftItemsRenderer`, `NavigateAction` and the rest, along with further files I will search for by the `be.z_2` reference. Once nothing references `be.z_2.a` any more, the class may become removable, but I will only drop it after a project-wide search confirms there are no remaining uses, including type declarations like `be.z_2 unit`. The `oe` interfaces declare `Object` returns, so their signatures do not change.

For tests, the useful pin is that invoking a `DeferredAction` of each kind returns `kotlin.Unit.INSTANCE`. Side effects must also be unchanged. Case 0 still sets `finished` to false and `dirty` to true. Case 6 still calls `onDone`. The default case still shows the "再按一次退出精聊" toast. A test comparing the return value by identity against `kotlin.Unit.INSTANCE` would catch any branch that was missed.